`Methods.replaceAll` with several patterns misses matches. Once one pattern matches, the later patterns only search the text after its last match. So `replaceAll("b a", {"a","b"}, {"1","2"})` returns "b 1" instead of "2 1". Every pattern should be replaced wherever it occurs in the string.

Today the loop shares the start index `s` across all patterns. The first pattern walks forward and appends the text between its matches and the replacements to `result`. The next pattern then starts searching from wherever `s` was left. Anything before that point is never scanned again. Only the tail after the final `s` is appended at the end. With "b a", replacing "a" leaves `s` at the end, so "b" is never found.

I'll make each pass complete. After a pattern's inner loop, I append the remaining tail and make the accumulated result the new `string`. Then I clear `result` and reset `s` to 0, so the next pattern scans the whole output of the previous ones. The trailing append after the outer loop stays. With `s` at 0 and an empty buffer it just copies the final string.

One consequence is that later patterns can now match inside text produced by earlier replacements. Applying patterns in sequence like this is the reading I'm choosing.

A Robolectric test should pin down the reported case: "b a" with "a"→"1" and "b"→"2" gives "2 1", where the second pattern occurs before the first pattern's match.